The coroutine blocks in `CoroutineBlock` still type their state arguments as the project's own `MutableValue` and `ChannelProducer`. The surrounding UI code works with the standard Compose runtime state objects, so the two sides disagree. Those objects need to pass through the suspend blocks unchanged: the observed-model collector, the produce-state blocks, and the tap and drag gesture blocks. At present a block can be built with, or cast to, a type the caller never supplied. The blocks should accept and cast to Compose's mutable state and produce-state scope types, so the gesture, drag and collection paths keep working with the real Compose state.

Right now `CoroutineBlock` treats every state slot as `MutableValue`. That covers the block 15 constructor, which takes two of them in reversed order. It covers the `create` branches for switch ids 0, 15 and 16, which cast `thirdArg` or `secondArg` to `MutableValue`. It also covers the invoke bodies that build a `ForwardingCollector`, a `GestureHandler` and a `DragHandler` from those slots. The two produce-style branches read `firstArg` as a `ChannelProducer`: the one wrapping `ModelReader` in a `FlowAdapter`, and the one that checks for `EmptyCoroutineContext` before using a `ChannelForwarder`.

The need comes from the callers. Neighbouring UI classes such as `SelectSourceTab`, `ResetStudioState` and `BottomDrawerReset` now hold `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableFloatState` instead of local state classes. The suspend lambdas that `produceState` and the pointer-input modifiers hand here will carry a Compose `MutableState` and a `ProduceStateScope`. If `CoroutineBlock` keeps casting to `MutableValue` and `ChannelProducer`, the types no longer match what arrives. Depending on whether those local types are still related to the Compose ones, that means a compile failure or a cast failure at runtime.

I will type the slots as `MutableState<Any?>` and `ProduceStateScope<Any?>` directly. The alternative is to keep the local types and adapt at each call site, wrapping a Compose state in a `MutableValue`. That would add an allocation and an indirection to every gesture and collection start, and it would keep two state models alive side by side. The blocks only ever pass these objects through to a collector or handler, so using the Compose interface is the narrowest fit. I use `Any?` as the type argument because the untyped `firstArg`, `secondArg` and `thirdArg` slots carry no generic information. The casts are unchecked under erasure either way, which is acceptable since the element type is never inspected here.

Some behaviour must survive untouched. Block 15 still stores its first argument in `thirdArg` and its second in `secondArg`. The `create` branch still passes `third` first to undo that reversal, so only the declared types move and the order does not. In the gesture branches, `firstArg` is still cleared before suspending so the pointer scope is not held while the handler runs. In the produce branch, `label` is still set to 1 before `collect` so a suspension resumes into completion. The other casts, to `ObservedModel`, `DragConfig`, `ShareStrategy` and the rest, keep their current types.

This only holds together if the consumers agree. `ForwardingCollector`, `GestureHandler`, `DragHandler` and `ChannelForwarder` must accept a Compose `MutableState` and a `ProduceStateScope` in the positions where they now take the local types. Those constructors and any code that writes through them still need a look. So do any other places that construct `CoroutineBlock` with switch ids 0, 15 or 16, which must now pass Compose state objects. Any remaining references to `MutableValue` or `ChannelProducer` elsewhere should be checked so the old types can go, or are clearly still needed.

A test should pin down three things. First, `create` for block 15 produces a block whose handler receives the states in the original order: first argument first, not swapped. Second, the produce branch forwards values emitted by the model reader into the `ProduceStateScope` value, both with and without a non-empty context. Third, the tap and drag handlers update the supplied Compose `MutableState` instances, which guards against a cast mismatch reappearing.